The personalize-routine code has two confusingly named pieces. The view model's background-refresh method carries an odd "_2" suffix. The drag-end callback class is called a "state lambda", which says nothing about its job. Both should get clear names that describe what they do, with no change in behaviour, so the screen is easier to read and maintain.

The screen calls personalizeRoutineViewModel.getCurrentBg_2() from a LaunchedEffect keyed on the constant Lifecycle.Event.ON_RESUME, so it runs once when the screen enters composition. That method only writes the active background scene from PreferenceWizard into _currentBg. The "_2" suffix is unclear and suggests there is some other variant, so I'll rename it to getCurrentBg in the view model and at the call site. Separately, the reorderable list passes PersonalizeRoutineStateLambda as onDragEnd. That class stores each habit's position from the current order and then reloads the routine. I'll rename it PersonalizeRoutineDragEndHandler, which matches its role and sits well beside PersonalizeRoutineMoveHandler, and update its use here.

Both are pure renames, so the constructor arguments, the LaunchedEffect key and the logic all stay the same. I still need to check the rest of the project for other references to the old names, since anything missed will fail to compile. A test only needs to confirm that the drag-end still saves the order and that the background loads on entry, just as before.